The pre-ready card mapping no longer builds against the reworked lesson-home view objects and models. The pre-ready card view object and the episode "other" row view object use new names and constructor parameters. The lesson models now expose status, type and follow state through accessor methods. The agenda helper also wants to call the mapping as plain extension functions rather than through mapper objects. Please bring this mapping file in line so the pre-ready card and its QQ, teacher WeChat, assessment and subscribe rows render exactly as they do today.

Today this file turns a PreLessonReady into the pre-ready card's view object. It works out an arrow icon from isFinished. It sets hasUnfinished to true only when some StudentLessonTask is PENDING, so a null or empty task list gives false. It maps each task to a TaskItemDesc that is always 1 and PRESTUDY. It turns each optional section (teacher WeiXin, QQ group, assessment, subscribe WeChat) into an EpisodeOtherViewObject, or null when that section is missing. Every constructor call still uses the old parameter names: isFinished, arrowIcon, taskItemDescList, size, iconSrc, taskTitle, messageText, postViewDrawable, value and so on. The model reads use property syntax such as status, type and isFollowed.

Those names no longer match. The card's view object is now LessonPreReadyCardView.LessonPreReadyCardViewObject, and its fields are isUnfold, unfoldButtonImageResId, taskVisible, taskLabels, the four *Task rows, position and data. EpisodeOtherViewObject now takes height, marginTop, iconResId, iconBgResId, title, titleColorInt, statusText, statusColorInt, statusVisible, statusImageResId, statusImageVisible, statusButtonText, statusButtonVisible and data. On the model side, StudentLessonTask, EpisodeAgendaCard and JamAgendaCard are read through getStatus(), and the follow state through isFollowed(). The agenda helper already reads the agenda cards that way, so I switch this file's reads to getStatus(), getType() and isFollowed() as well.

I want a straight one-to-one renaming of arguments and no change in behaviour. size goes to height and gapWidth to marginTop. iconSrc and iconSrcBg become iconResId and iconBgResId. taskTitle and its color become title and titleColorInt. The message fields become status*. postViewDrawable and postViewDrawableShow become statusImageResId and statusImageVisible. The button pair becomes statusButtonText and statusButtonVisible, and value becomes data. For the card itself, isFinished feeds isUnfold and the arrow icon feeds unfoldButtonImageResId. hasUnfinished feeds taskVisible, preReadyTaskCount feeds position, and this feeds data. I keep the extension-function form with the isFinished and preReadyTaskCount parameter names, because buildPreReadyCard in the helper calls preLessonReady.toLessonPreReadyCardData with exactly those names. I could reintroduce a mapper object wrapper, but the helper no longer imports one, so that would only add indirection.

Every call passes isShowPostViewWithPoint = false today, and the new constructor has no such parameter. I still need to check that EpisodeOtherViewObject's defaults show no dot, so this row does not change appearance. The same applies to the fields each row leaves out on purpose. The QQ row passes no status image. The assessment row passes no button fields. The subscribe row passes no icon background and no title color. Each of these now relies on the new class's defaults, which I should confirm match the old ones.

Some edge cases need care. The two when blocks on isFollowed() match only false in the first and true in the second. If the accessor returns a nullable or platform Boolean, a null still falls into the else branches as it does now, and I keep those branches as they are. Null studentLessonTasks still yields false for taskVisible and null for taskLabels. Each null section still maps to a null row.

A test should pin down the following. A PreLessonReady with one PENDING task gives taskVisible true, and one with none or with a null list gives false. taskLabels carry the task type's taskName with 1 and PRESTUDY. isUnfold and position mirror the inputs. Each row reaches data as the source object. The weixin and assessment rows set statusImageResId and statusImageVisible from the computed icon. The subscribe row shows the finish icon when followed and the unfinished tip when not.